The serializer factories for the water-tracking app functions (LogCupResult, CupInfo, DrinkInfo, LogDrinkResult and others) are typed against a local result type and report missing required fields through a shared failure helper, then return null. Callers working with the androidx app functions API cannot pass their data to these factories directly. A failed decode can also leave them holding a null object instead of a clear error. The factories should speak the same data type as the androidx app functions library. A missing required field should stop decoding with an exception, never a null result.

Today $LogCupResultFactory implements AppFunctionSerializer<LogCupResult>, and its three overridden methods take or return unnamed.AppFunctionResult. Those methods are getAppFunctionDataWithSpec, fromAppFunctionData and toAppFunctionData. fromAppFunctionData reads nine fields in constructor order: cupName, loggedAmount, consumedValue, goalValue, remainingValue, percentage, unit, goalReached and coachingMessage. After each read it checks for null. On a null it calls MultiHandler.fail("Required value was null.") and then returns null. The explicit return null suggests fail does not reliably end the method, so a caller can end up with a null LogCupResult and find out only later, when it dereferences it.

I need two things. First, the value type these factories exchange has to be androidx.appfunctions.AppFunctionData, so they line up with the library the rest of the app functions code uses. Second, a missing required field should end decoding with an exception right away. That matches the comments already in the method, which say a null at any step stops decoding before later fields are read. I replace each fail-then-return-null pair with throw new IllegalArgumentException("Required value was null."). The message text stays the same, so anything that matches on it keeps working. The import of MultiHandler becomes unused and goes. The import of AppFunctionResult becomes the androidx AppFunctionData import. AppFunctionDocumentBuilder and AppFunctionSerializer imports stay.

I could keep MultiHandler and make fail itself throw. That would hide control flow inside a helper, and it would leave a dead return null after every check. A plain IllegalArgumentException states the contract at the site where the check happens. The signature changes are mechanical. The parameter keeps the name appFunctionResult, and the local keeps the name appFunctionData, so only the types move. getAppFunctionDataWithSpec still delegates to the interface default. That means AppFunctionSerializer's own declarations probably have to use AppFunctionData now, otherwise these @Override annotations will not compile. I need to check that interface and getAppFunctionDataBuilder's builder type alongside this.

The read logic stays the same. Doubles come back as Number and are converted with doubleValue(). percentage is still read with getInt to match how it is written. goalReached is unboxed only after its null check. The schema name passed to getAppFunctionDataWithSpec is unchanged, so it still matches toAppFunctionData. The first null still stops decoding, and now nothing after it runs at all. The constructor call and the write path are untouched, apart from toAppFunctionData's return type.

The same edit applies to $CupInfoFactory, $DrinkInfoFactory and $LogDrinkResultFactory, and probably to every other generated factory in these packages. Any caller that handled a null from fromAppFunctionData, or relied on MultiHandler to collect failures, has to change so that it catches IllegalArgumentException or lets it propagate. Once nothing references MultiHandler it may be removable, but that needs a look across the project first.

Tests should check three things. A full round trip through toAppFunctionData and fromAppFunctionData must give back an equal LogCupResult, with the double fields and percentage in their right positions. Dropping any one of the nine keys must throw IllegalArgumentException with the message "Required value was null." instead of returning null. A missing goalReached in particular must produce that exception and not a NullPointerException from unboxing. Similar tests belong on the other factories.